AdInfoDetail (nation, province, city, district) has no way to be decoded from the wire or merged with another instance. It should support both, like the other message types in this module, so that containing messages such as PoiDetail and NearbyPoiDetail can decode and merge their adInfo field.

AdInfoDetail is a data class with four string fields, nation, province, city and district, plus unknownFields, and it currently lacks merge and decode support. PoiDetail and NearbyPoiDetail read field 9 as an AdInfoDetail and merge it with adInfo?.plus(it.adInfo), so AdInfoDetail needs the same pair of internal helpers the other messages get, following the obnerio.MessageDecoder readMessage pattern. For the merge, I keep plus's copy and only concatenate unknownFields. That matches SuggestReq and the other all-scalar messages, where the scalars of plus win. When plus is not an AdInfoDetail, I return this unchanged.

For decoding, each field starts at "" and I assign it by field number 1 through 4 with a String cast. Unrecognised numbers fall through, so unknownFields collects them. No repeated or nested fields means no ListWithSize builders. The companion member that calls these helpers probably still needs a look. A test should round-trip all four fields, check that an empty message gives empty strings, and check that merging keeps the later values and joins the unknown fields.